Several views build RelativeLayout rules in code with a bare -1 as the rule value, and a comment has to explain each time that -1 means RelativeLayout.TRUE. The aim is for these calls to state their intent directly, so readers don't need the comments to decode a magic number. Layout behaviour must not change.

In MemberRightsCardListAdapter the adapter resets leaprLp. It removes RIGHT_OF and ALIGN_BOTTOM, then adds ALIGN_PARENT_LEFT with the value -1 and ALIGN_BOTTOM anchored to member_365_top_img_iv. The -1 works because it equals RelativeLayout.TRUE, the value a verb-only rule needs. That is exactly why the comment above it exists. I'll pass RelativeLayout.TRUE by name, which is the same integer, so the resolved layout is unchanged. The anchored ALIGN_BOTTOM rule keeps its view id.

The same bare -1 shows up in many custom RelativeLayout views: CardHelpOneselfItemView, BaikeDetailsView, MyMedalView, StudyMapHomeView and others. I'll make the same substitution across them all so the style stays consistent. I'll touch only rules that take no anchor, never calls that pass an id such as BELOW or END_OF. The existing comments now repeat the code and could be trimmed later. Because the value is identical, the thing to check is that margins and alignment look the same, and that the project still compiles wherever TRUE is referenced.